The in-app web page screen is hard to read and review. Its setup code passes bare numbers for the WebView cache mode and mixed-content mode, and compares the menu item id against a raw integer. Local variables have generic names such as stringExtra2 and findViewById, and the lookup helper's parameter is just i. A reader has to look up what each number means before they can tell what the screen does. I want this screen made self-explanatory, matching the cleanup under way in the other activities, with the screen behaving exactly as it does today.

Today onCreate reads the "title" extra into stringExtra and sets it as the action bar title. It enables JavaScript, calls setCacheMode(1) and setMixedContentMode(0), then loads whatever string sits under the "url" extra, held in stringExtra2. onOptionsItemSelected finishes the activity when the item id equals 16908332 and still falls through to the superclass. findCachedView(int i) creates its HashMap lazily, returns a cached view if it has one, and otherwise calls findViewById, stores the result and returns it. Each piece works. The problem is that the meaning lives only in comments, or nowhere.

My plan is to swap each literal for the framework constant that has the same value, not to add constants of my own to the class. LOAD_CACHE_ELSE_NETWORK is 1, MIXED_CONTENT_ALWAYS_ALLOW is 0, and android.R.id.home is 16908332, so behaviour stays the same and the names read correctly. The platform constants describe themselves better than a local one could, and they keep the code in line with the documentation. The cache comment can then drop its "Mode 1" wording and just describe the behaviour. The menu comment can say plainly that the Up arrow closes the page. I am deliberately not changing any setting's value here. Doing that would be a separate, behavioural decision.

The renames are local only: title, url, id and found. findCachedView keeps its name and public signature, so callers such as the ViewIds.wv lookups are unaffected. Sibling activities are getting the same treatment, for example SettingActivity renaming its title local and MoreAppsActivity using LinearLayoutManager.VERTICAL. The keys "title" and "url" must stay exactly as they are, because SettingActivity writes those extras when it opens the privacy page. The null-item branch that calls checkNotNullParameter and throws stays as it is.

There is no new logic to test. A check worth having is that the WebSettings report cache mode LOAD_CACHE_ELSE_NETWORK and mixed-content mode MIXED_CONTENT_ALWAYS_ALLOW after onCreate. It should also confirm that the intent's title appears on the action bar and that the intent's url is loaded. Finally, selecting android.R.id.home should finish the activity.